In PublishDynamicFragment, the code that builds the video-picker popup casts the result of findViewById to View when looking up the photo divider line. That cast does nothing and triggers a lint/IDE warning. The line should read cleanly, with no change in behaviour.

Where the popup's content view is set up, each child is fetched with findViewById and cast: TextView for tv_cancel and the two video take options, LinearLayout for ll_video_container, and View for view_line_photo. The casts to TextView and LinearLayout narrow the type and are needed. The View cast is not, because findViewById already returns a View, so the compiler gains nothing from it. I'm dropping just that one cast. The runtime lookup and viewLinePhoto's type stay the same, so the popup behaves as it did.

I'm leaving the other casts alone. Removing them would require generic findViewById support, probably dependent on the compile SDK, and that touches more lines than this cleanup warrants. Nothing new needs testing; the existing popup behaviour and the build are the check. Similar redundant casts elsewhere in the project may be worth a separate look.